When the local victory achievements (localVictories01 and localVictories10) are unlocked in AiHost, the bookmark for them is pushed through the live game's pending event by way of an accessor, getPendingX1Event(). The wanted outcome is that this code reaches the pending event through the game's pending-event field directly, matching how the game object now exposes it, so the code still compiles and the bookmarks still land on the live game.

After recording localVictories01 or localVictories10 through the AchievementDefs instance on the ManagerSetImpl, the code pushes a Snapshot.Bookmark with a count of 1L onto game.getPendingX1Event().queue.sink. The comment stresses that the bookmark goes to the live game's pending event, not to the copy. Probably the game type now exposes this as a field named pendingEvent. In step with that, other code is being renamed, such as panel.activity becoming panel.host10 and KeyboardState.Snapshot becoming KeyboardState.KeyTracker. So these call sites have to follow the new name.

I will switch both pushes to game.pendingEvent.queue.sink. Only how the object is reached changes. The conditions stay as they are: a rank-1 count of at least 10 and a localVictories10 count of exactly 0. The recordOnce calls and the bookmark values also stay the same. I still need to check that pendingEvent on `game` is the live game's object, so the comment holds. I also need to find any other callers of getPendingX1Event elsewhere. A test should confirm that crossing the thresholds pushes exactly one bookmark per achievement onto the live game's queue sink.